The break-detection code is full of leftover debugging stubs: hardcoded read names and chromosome coordinates from one specific dataset, each guarding a dummy assignment like `int stop = 0` that exists only as a breakpoint anchor. They clutter the logic, produce unused-variable warnings, and hide what the code really does. One of them is actively harmful: it reads `sb.location` before `sb` is checked for null, so a null break read from the stream crashes instead of being skipped. I want these stubs gone, with the real behaviour left unchanged.

Throughout the Inspector class there are conditionals whose only job was to give a debugger somewhere to stop. One example is the `ZZZnameToPrint` string holding a read name, which is compared against `samRecord.getReadName()` when processing SA records. Others test specific locations such as chr2 at 29223615 or chr10 at 32021594, or read names like the NS500197 ones in `verifyPairOfRecordDirections`. Each guards a local such as `int zZz = 0` that nothing reads. The same pattern appears in the interval search (`0 == index`), in the sub-sequence builder (`0 >= sub.length()`), and in LocatedSAMRecord, where a `checkME` Boolean is set when `ret` is 0 and then never used. None of these feed into a result.

Most of these removals are pure cleanup. The conditions call `equals` on strings, compare ints, or read fields. Their bodies only assign to dead locals. Deleting them cannot change output, provided the field reads in the conditions cannot throw. I check that case by case. In the match-finding code, the chr2 pair check runs right after `loadSeqRef(ref)`, and the next statement reads `ref.ref.maxNDups` anyway, so dropping it changes nothing. In `isMatching`, the checks read `ref.ref.chromosome` and `ref.ref.location`. The following code uses `ref.full` and sets `ref.index`. Callers probably always pass a loaded ref, but that assumption is worth a look, because a null `ref.ref` would previously have thrown there and now might not.

The one stub that matters is in the loop that reads SequenceBreak objects back with `kryo.readObjectOrNull`. Right after the read, the code tests `sb.location == 29224426`, and only then does it check `if (sb != null)`. So whenever the stream yields null, the debug check throws a NullPointerException before the guard runs. That makes the null handling dead code. With the check gone, a null `sb` falls through the guard as intended. The adjacent `openRecords.size() > 1` stub is harmless but goes too.

I considered keeping the checks behind a debug flag or turning them into log statements. The code argues against that. Most of the conditions are tied to read names and coordinates from particular sequencing runs, so they mean nothing for other inputs. Conditional breakpoints in the IDE do the same job without living in the source. A logging hook would need a decision about what is worth reporting, and these stubs don't encode one. Plain removal is the honest choice.

In the Inspector class, `ZZZnameToPrint` is only referenced by the SA-record check, so both disappear together. In the interval search, removing the trailing `0 == index` block means closing the else branch properly. I need to watch the braces so the `return index` stays outside. The same care applies to the closing brace of the loop before `return sub.toString()`. In LocatedSAMRecord, the `break` after computing `ret` has to stay.

A test should pin down the null path: a serialized break stream where `readObjectOrNull` returns null should be processed without an exception, and the loop should still end on `input.eof()`. Beyond that, running the pipeline on a small BAM before and after should give identical breaks and matches. That confirms the cleanup only removed inert code. The boundary cases in the interval search, where `index` can be 0 or set to -1, should give the same values as before.